The live-match builders in api.impl no longer line up with the shared API model and mapper. They return a bare List<LiveMatch> and pass the mapper's old argument names. The by-sport live builder should return the model's LiveMatches type and call the mapper with its current parameter names, so the API layer compiles against the shared model again.

Today LiveMatchesBySportBuilder works out a featured parameter, but only for the first request. The api.pending flag is set before the fetch, so a failed first attempt still uses up that parameter. It then fetches a slice, and a failure falls back to an empty list via unwrapOr(emptyList()). After that it calls toLiveMatches with sportId, shift and useLiveName and returns a List<LiveMatch>. The mapper's parameters are now defaultSportId, gmt and fetchPrimaryScoreInfo, and it produces the model type com.work.api.model.LiveMatches. So I change the return type and import, rename the named arguments, and keep the values as they are: sportId, receiver.timeShift and api.config.useLiveName. useLiveName now maps to isChampComment2Allowed through a getter on BaseApiV1Config. I don't wrap or convert the list here, because the mapper already builds the model type.

LiveMatchesBuilder needs the same edit, with defaultSportId passed as null. Callers of either invoke still need a look, because they now receive LiveMatches instead of a list. A test should check that an empty or failed slice still produces empty LiveMatches. It should also check that the sport id and time shift reach the mapper.